When an app's notifications are turned off on another screen and the user returns to the app list, reloading the list turns the "all applications" switch off. That also seems to turn off every other app, which it should not. Only the app the user changed should be off. Two smaller problems should also go: pressing Enter with nothing selected in the list can crash, and the loading spinner ignores its tint colour.

When the list reloads, the code sets `allApplicationsSwitch` to `areAllEnabled()` and raises `ignoreAllApplicationsToggle` so the listener skips that programmatic change. The flag is only raised for off-to-on (`areAllEnabled && !checked`), on the belief that this is the only transition that fires the listener. But on-to-off fires it too. That happens when one app was disabled elsewhere while the switch is on. The listener then treats the change as a user toggle and probably disables every app. The right condition is any state change, `areAllEnabled != checked`. setChecked with an unchanged value fires nothing, so raising the flag then would leave it stale and swallow the user's next real toggle.

Two smaller fixes are in the same area. `getSelectedView()` can return null when nothing is selected, so the Enter handler must check for null before calling performClick and return false in that case. The progress bar is probably indeterminate, so the tint belongs on `setIndeterminateTintList` rather than the progress tint. A test should install two apps, wait for the switch to go on, disable one through GNCSSettings, pause and resume, and then assert that only that app is disabled.